The app's React Native host does not register the Aliyun video library's package. JS therefore cannot render the native video view or its tip overlay, and the library's native modules are unreachable from JS. The app should expose them so video playback with overlay tips works from JS.

Right now MainApplication's getPackages returns MainReactPackage, BookMarketPackage and CPPayPackage. The com.velrezo.aliyun.video code has modules such as RnAliDownLoadModule, AuthRequestConfigureModule and RnAliMusicPlayerModule. It also has view managers like AliyunVideoViewManager ("RNAliyunVideoView") and RNVideoChildGroupManager. None of these is registered, so React cannot resolve them. The fix is to import RNAliyunVideoReactPackage and append it to the list. The library's own package is meant to hand out these modules and managers together, so I use it instead of wiring each class in by hand.

Tests currently build modules directly, for example new RnAliDownLoadModule(host.context). That bypasses registration and would miss a missing entry. I'll switch them to host.module("…") lookups by name. The new view test resolves RNAliyunVideoView and RNVideoChildGroup through host.viewManager and host.createView. Those tests should pin that each name resolves. They should also check that the overlay sits at child index 0 after the player's surface, and that playing a source emits the overlay's tip events.